The test harness fakes app state by writing straight into preferences: the user id, mobile, nickname, balance and login flag, plus any latitude, longitude, VIP flag or interests a test needs. These values may not match what the app itself stores when it logs a user in, fetches a balance or gets a location fix, so the tests can pass while the real flows are broken. Tests should reach every state through the screens a user goes through, against the seeded server users, so that they exercise the real login, balance and location paths.

Today the no-argument loggedIn() in Harness puts MID 1001, MOBILE "13800000000", NICKNAME "示例用户", BALANCE 100 and LOGINED true into preferences. Tests then patch what they need on top of that: an empty MOBILE, MID 1002, VIP 1, a stored INTEREST string, or LATITUDE and LONGITUDE strings. This hand-written state only covers the keys the harness knows about. Anything the real login response also stores gets skipped, and a mistake in how LoginActivity, the card tab or the splash save their values would never be caught.

I want the harness to drive the real screens. loggedIn(String) starts LoginActivity, types the username and the password "123456", clicks confirm and waits for the screen to finish. The old loggedIn() becomes loggedIn(USER). USER is the seeded mid 1001 account that has coins and collections. NO_PHONE is a seeded VIP account, mid 1002, with no bound phone, no coins and no collections. I'm moving USER up from AccountTest so that both accounts live in one place.

Logging in probably no longer stores the balance. I add balanceFetched(), which opens MainActivity and waits until BALANCE is at least 0; the -1 default marks a balance that hasn't been fetched yet. For location, located() feeds a network fix to the shadow LocationManager, starts StartUpActivity, idles 2000 ms and waits for the splash to move on. That way the coordinates are stored by the app's own code. I could keep direct preference writes as a fallback, but that would let the fake-state habit come back.

The tests that call these helpers have to change. The card and course tests that pay or recharge call balanceFetched(). The no-phone, MID 1002 and VIP branches switch to loggedIn(NO_PHONE). The interest test logs in as NO_PHONE and checks its interests against that account. The settings test now expects the seeded "游泳 瑜伽 " interests. The phone-binding test should check that NO_PHONE's login comes back with the new mobile. BrowseTest calls located() instead of writing coordinates. A logged-in user's MOBILE has to be empty for NO_PHONE and the right number for USER; I still need to check this holds.